The view IDs in the main screen and ad-related layouts use cryptic, inconsistent names such as frAds and layoutMainMenu. The layouts are getting clearer, consistent IDs, and every caller of the generated view bindings must follow. The main-menu ad callback needs to keep working with the renamed views, and its show, hide, clear and load behaviour must not change.

MainAdsCallback drives the ad slot inside the main menu. updateAdVisibility shows or hides the frame depending on whether AdHolder.nativeAd is set. The load path first checks the network and AdConfig.isReady(). If either check fails, it empties the frame and returns. Otherwise it makes the frame visible and calls showNative with the frame and the shimmer's container, or sets the frame to GONE when no ad is held. All of this reaches the views through binding properties generated from layout IDs. Those IDs are being renamed: the included menu becomes mainMenuLayout, its ad frame becomes container, and the shimmer root becomes shimmerLayout. The old property names will therefore stop compiling.

Keeping aliases or leaving this file on the old names isn't possible with view binding, so I just update the references. The onboarding screen is moving to the same container and shimmerLayout names, which keeps the two places consistent. I need to be careful not to mix up this in-menu frame with the activity-level ad frame that the mode switches and tab listener now call bottomAdContainer. They are different views. The XML IDs still need a look to confirm they match, including the include tag's ID. A test should confirm the behaviour is unchanged: offline or not-ready clears the menu frame, a null ad hides it, and a held ad shows it and passes the frame and shimmer to showNative.